The recruit detail screen no longer lines up with the services it uses. Loading the job, confirming, applying, giving up and loading the evaluation all call service methods by names that no longer describe those actions, and the employer avatar is loaded through a Glide chain with unclear method names. The screen should load the job's own details, the employer avatar as an image, and send confirm, apply, quit and evaluation requests to the right endpoints, so it works the same as the other job and order screens.

Right now `loadDetail` calls `getCartService().getRecruitDetail(mJobId)`. `confirmRecruit`, `addToApplied` and `abandonRequest` call `confirm`, `apply` and `abandon` on the coupon service, and `loadEvaluation` calls `getRate`. The employer screen now uses `getCartService().getRecruitDetail` with an employer id to load employer details. That means the name here probably points at the employer endpoint, not the job one. The job lookup has to move to `getJobDetail` so the screen keeps getting a recruit detail for `mJobId`. The other calls move to the coupon service's current names: confirming becomes `getDeterminedApply`, applying becomes `getUndeterminedApply`, abandoning becomes `quitApply`, and the rating lookup becomes `getOrderEvaluation`. This matches how the attendance, evaluate and order screens now go through `getCouponService()`.

For the avatar, `loadEmployerAvatar` calls `.h().a(...)` after `load(...)`. Those names are unclear, and the intent is plainly to decode a bitmap and deliver it to `RecruitImageTarget`. I'll write that as `asBitmap().into(...)`, which is Glide's public API, rather than keep relying on short method names whose meaning I can't see. I keep the loading dialog, the `RecruitDetailActivity.this` context and the target exactly as they are.

Every call keeps its argument (`jobId` or `mJobId`) and its callback class (`RecruitDetailCallback`, `RecruitConfirmCallback`, `ApplyAddCallback`, `RecruitFinishCallback`, `RecruitRateCallback`). I need to check that each renamed method returns the response type these callbacks expect. If a type doesn't match, the callbacks need adjusting too. The service interfaces themselves have to declare these names. A test should check that each user action on this screen hits the intended endpoint with the job id, and that the avatar arrives at the target as a bitmap.